The predicate-filtering optional source (SourceObservable2) does not fit the types the rest of the package uses. It extends, consumes and emits through base classes, observer interfaces and a dispose-state helper that the surrounding operators no longer use, so it cannot be compiled against them or handed to operators such as SubscribeOperator. I want it rebuilt on the package's real optional-source base, single-value source, observer and handle types. Its behaviour must stay the same: an accepted value is delivered as a success, a rejected value as an empty completion, and any error as a failure.

Today SourceObservable2 extends AbstractOptionalSource and wraps a SingleValueSource. In subscribeActual it creates a fresh SourceSubscriber for each OptionalValueObserver and subscribes it to the source. The subscriber implements SingleValueObserver and DisposeHandle. It checks the incoming handle with DisposeStates.validate, and on dispose it swaps in DisposeStates.DISPOSED. It maps onNext to onSuccess or onComplete, depending on the predicate, and maps onError to onFailure. That logic is sound, but every type and method name it leans on belongs to a vocabulary the neighbouring operators have dropped. SubscribeOperator now takes a clearSp as its source and calls ResultCallback on it. Its subscriber implements ddyyyy and keeps a LocationResultCompanion, and it validates handles through isWarnEnable.dispatchDisplayHint. A source still built on AbstractOptionalSource cannot be passed in there.

So the fix is a retyping, not a redesign. The class extends clearSp, holds an IStatusCallback source, and overrides ResultCallback(ddyyyy) instead of subscribeActual. It subscribes the inner observer through the source's getDrawableState. SourceSubscriber implements measure and LocationResultCompanion. The upstream field becomes a LocationResultCompanion, and the disposed marker comes from isWarnEnable.DISPOSED. I could add adapter classes that bridge the old interfaces to the new ones and leave this file alone. But that keeps two parallel hierarchies alive, and the other operators have already moved, so matching them directly is simpler and consistent. The names are unclear as descriptions of what they do. I follow them anyway, because callers must use them.

The method mapping needs care because the new interfaces overload names. On the measure side, which the source talks to, the handle arrives through getObbDir(LocationResultCompanion). The value arrives through cancel(T) and the error through cancel(Throwable); ResumeObserver uses the same shapes. On the ddyyyy side, which is downstream, success is cancel(T), empty completion is cancel() and failure is getObbDir(Throwable), matching what SubscriberImpl overrides. The subscribe notification is probably getDrawableState(handle), though the ddyyyy interface still needs a look to confirm it. After erasure, cancel(T) and cancel(Throwable) are distinct overloads, so a value typed T resolves to cancel(T). I still want to double-check call sites where T could itself be a Throwable.

I keep the control flow exactly as it is, including the counter bookkeeping and the existing branches. The ordering matters: upstream is assigned before downstream is told about the subscription, so a dispose issued during that call reaches the real handle. The swap-then-dispose sequence in disposeUpstream also stays as it is. The predicate's exceptions still go through Throwables.throwIfFatal before being reported downstream. That call stays unchanged, so I need to confirm the helper still exists under that name, since LocationSettingsObservable moved its error reporting to ErrorHandlers.

Anything else that constructs SourceObservable2 or implements the old interfaces for it has to move too. That means callers passing a SingleValueSource, and any code expecting an AbstractOptionalSource return type. I'll search the project for those names and update or remove what no longer has users.

A test should subscribe through SubscribeOperator and pin down three paths. A value the predicate accepts must produce the value and then completion. A rejected value must produce only completion. An upstream error must produce only the error. It should also check that disposing the downstream handle disposes the upstream, and that a second handle offered to getObbDir is refused by the validation rather than overwriting the first.